Two bugs affect the "add to library" button on the manga and anime detail screens. If the user presses back during the one second the "added to library" check mark is showing, the delayed refresh still fires on the closed screen. It can relaunch or disturb the app instead of leaving it alone on the discover screen. A failed add, such as one with an expired session, shows the server-error toast but leaves the button stuck mid-request, so the user cannot retry. Leaving should be quiet, and a failed add should restore a usable button.

At present, a successful add on the manga screen shows the check mark and posts a delayed callback to the main looper, 1000 ms later, that calls updateView unconditionally. The anime screen does the same through ReloadAnimeRunnable, which always calls updateUi. The existing comment says updateView relaunches the activity when the view is gone, so a user who backs out inside that second triggers a relaunch. On failure, the FailedUpdating branches only show a toast. The progress bar, the hidden add icon and the updating overlay stay as they were, so the button is left stuck mid-request.

For the quiet exit, I plan to guard the delayed call with isAdded on the fragment. I prefer this to cancelling the posted runnable in onDestroyView, because it needs no stored handler and it keeps the existing rule that a screen whose view is gone but which is still added still gets relaunched. On failure, I will hide the updating overlay. If the add-media progress bar is still visible, meaning the failure came from the add button, I will make the icon visible again and redraw through updateView so the click listener and text are rebuilt. The anime fragment needs the same treatment, and FailedLoading there should also clear its loading overlay.

In this test file, one test adds manga "2", waits for the "added" text, presses back and idles a second. It then asserts the discover destination and that the activity is not finishing. A second test sets the stored access_token to "expired" and clicks add. It waits for the serverError toast and checks that the progress bar and isUpdating overlay are gone, the image is visible, and the layout still has a click listener.